The generated XMLBeans factory code for TipoSoggetto5Type, and its sibling soggetto types, passes null options to the context type loader with an explicit `(XmlOptions) null` cast in every no-options `parse` overload and in `newValidatingXMLInputStream`. The cast adds nothing: each call already resolves to a single loader method. It makes these long lines harder to read, and linters and IDEs flag it as a redundant cast. I want these calls to pass plain null, with no change in behaviour, so the generated types read cleanly and stop producing warnings.

Today the `Factory` methods of TipoSoggetto5Type that take no options all delegate to `XmlBeans.getContextTypeLoader()`. They pass the input, `TipoSoggetto5Type.type` and `(XmlOptions) null`, and cast the result back to `TipoSoggetto5Type`. The input can be a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. `newValidatingXMLInputStream` follows the same pattern but returns the loader's stream directly. Each no-options method sits right beside a twin that takes an `XmlOptions xmlOptions` parameter and forwards it. So the no-options form is simply "the same call with null options".

The only reason to write a cast on a null argument is to pick between overloads whose third parameter types differ. Here each loader call is fixed by its first argument's type: a String, File, Node and so on. For each of those I expect exactly one three-argument method whose third parameter is `XmlOptions`. So a bare `null` binds to it without ambiguity. That is an inference I still need to confirm against the loader interface for every input type. If any of them has a second three-argument overload with a different reference type in the last slot, dropping the cast would stop the file compiling. The XMLInputStream-based methods deserve a look here because they belong to an older, deprecated part of the API.

I am choosing to delete the cast rather than route the no-options methods through their options twins, for example by calling `parse(str, null)`. Delegating like that would add an extra hop. It would not need casts again at the inner call sites, because the first argument's type already picks among this class's own `parse` overloads, even though those all share the arity of two. Keeping the direct loader call keeps each method self-contained and identical in shape to the generator's output. The change is purely to what the source says; the bytecode passes the same null.

There is little behavioural risk. The value reaching the loader is still null, which the loader treats as default options. The return cast to `TipoSoggetto5Type` stays, because the loader returns a general `XmlObject`. The `throws` clauses stay exactly as they are. The `XmlOptions` import must stay in this file, because the options overloads still name the type in their parameters. That is different from TipoSoggetto41Type, which writes the type fully qualified and can drop its now-unused import. I also leave the comments above these methods as they are, since they describe exceptions and behaviour that do not change.

The same cleanup runs across the other generated soggetto interfaces: TipoSoggetto5AggType, TipoSoggetto4AggType, TipoSoggetto41Type and probably further ones. In TipoSoggetto41Type I also remove the parentheses around the loader call in `newInstance` and the stray empty-member semicolons between methods. I should check the remaining generated types for any `(XmlOptions) null` I miss, so the codebase ends up consistent. I also need to check for other overloads in this file further down, such as `newInstance`, that carry the same cast.

For testing, compiling is the main guard, because an ambiguity would fail at build time. Beyond that, a small test should parse the same sample document through `parse(String)` and through `parse(String, null)`, and assert that the results are equivalent and both are `TipoSoggetto5Type` instances. A similar check with a Reader or InputStream would show the IO overloads still resolve. Malformed input should still raise `XmlException` from the no-options form, which pins down that error handling is unchanged.